The InvoiceDao methods and the QuoteRepository overrides have misleading names. loadTotal deletes an invoice, saveLineAmount deletes a payment, saveLine adds a payment, loadSections saves an invoice with its lines, and loadSince fetches one invoice. Callers cannot tell what these do from their names. The names should describe the actual behaviour.

In QuoteRepository, loadTotal runs queries 4, 3 and 5 for one quote, which is the invoice deletion. saveLineAmount runs query 2 and adjusts the paid amounts only when the result is nonzero, so it deletes a payment. saveLine inserts a payment and then applies its amount. loadSections inserts or updates a quote together with its lines. loadSince just reads one invoice. I am renaming these to deleteInvoice, deletePayment, addPayment, saveInvoiceWithLines and getInvoice, and renaming invoiceId in deletePayment to deletedRows, because it holds a row count. Behaviour stays the same; the argument order and the performOnDatabase calls do not change.

Every caller has to move with the rename. That covers the InvoiceDao interface, LineJob, PriceAlertChecker and BackupTest. It also covers the hand-written continuation classes. RepoContinuationC's o() re-enters owner.saveLine, so it must call owner.addPayment, and its doc comment should name addPayment. A, B and D need the same treatment. Any remaining callers in other files still need a check. The existing backup tests should keep passing unchanged apart from the new names, which shows the rename did not alter any behaviour.